The network-change handling in the category detail screen uses bare integers, -1, 0 and 1, for "no connection", "mobile" and "wifi". Both the field's initial value and the switch cases rely on these. The values are easy to get wrong and can drift from whatever the network utility actually returns. The handling should refer to the named network types the utility layer defines, with no change in behaviour.

Right now `networkType` starts at -1. The `onNetworkChanged` switch matches -1, 0 and 1, with comments saying what each one means: no connection gets an error toast, mobile gets a mobile toast, and wifi loads only the visible tab if it has no cached data. The meaning of each number lives only in those comments and in the Javadoc. If the utility that reports the type uses a different encoding, the switch quietly misroutes. I will use the named constants from `NetworkUtils2`: `TYPE_NONE`, `TYPE_MOBILE` and `TYPE_WIFI`. That means importing it alongside the existing `NetworkUtils` import. `NetworkUtils` is still imported, and I am not checking whether it defines equivalent constants of its own, so I keep it and add the second import.

For this to be a pure rename, the three constants have to be compile-time ints equal to -1, 0 and 1, or at least equal to whatever the caller passes as `newType`. I still need to confirm that in `NetworkUtils2`, and confirm they are `static final` so they are legal as case labels. The Javadoc that says "-1 means no connection" stays true only if `TYPE_NONE` is -1. A test should check that each reported type shows the matching toast or triggers loading for the current tab.